The point-type picker dialog crashes when it opens if the first province has no cities, or if its first city has no districts. The wheels are then left with no data to display. The dialog should open normally for that data. Any empty city or district wheel should show a "无数据" ("no data") entry instead of failing, so users aren't blocked by incomplete location data.

In initList, provincestr is built from the province labels. city is filled only when provinces[0].children is non-empty. District reading force-unwraps provinces[0].children!![0].children, so a null or empty city list throws right there. If the child lists are present but empty, city or district is never assigned. The onCreate comment already notes this: the setWheelView calls for wheelCity and wheelDistrict then throw. The root cause is that the code assumes the data is always nested deep enough.

I want to replace the guarded assignments and the !! chain with safe calls. city comes from children?.map, and district from children?.getOrNull(0)?.children?.map, each falling back to an empty arrayListOf(). If either list ends up empty, I add a single "无数据" placeholder so each wheel always has one item to display. provinces[0] itself is still read directly, so an empty provinces list still fails. I'll update the onCreate comment to say only that provinces must be non-empty and that an empty child list now holds a placeholder. The selection handlers probably need a look so that picking the placeholder isn't treated as a real location. Tests should cover a province with a null or empty children list and a first city with no districts, check that each wheel shows "无数据" without throwing, and confirm that normal data still shows the real labels.